When a driver leaves the kilometre meter screen during a trip and then comes back, the meter stops working. GPS points stop uploading and the waiting timer no longer runs, even though the trip is still going on. The screen should pick up again where it left off when the driver returns.

Separately, if the server sends back a malformed reply to the end-of-trip request, the screen errors out and the progress dialog never closes. It should instead show a "数据返回不正确!" message and dismiss the progress dialog.

`GetKmActivity` starts its two timers, `mTimerSendgps` and `mTimerWait`, when it is created. `onStop` then ends both. Nothing starts them again. So after the screen has been in the background, `StaticValues.djkm` and the server stop hearing about the trip. The natural fix is an `onRestart` that calls `timerTaskSendGps()` and `timerTaskWait()`.

I am choosing `onRestart` rather than moving the start into `onStart` or `onResume`. `onRestart` pairs exactly with an earlier `onStop`, and the first start in `onCreate` can stay where it is. Starting the timers in `onStart` would schedule them twice on the first launch. A cancelled `Timer` cannot be scheduled again, so I still need to check that `onStop` replaces the timers with fresh instances, the way the success path does with `new Timer()`. If it doesn't, restarting would throw.

I also want an `onDestroy` that cancels both timers, so they cannot keep firing after the activity is gone. Cancelling a timer that is already cancelled does no harm.

In the end-trip callback, `JSONObject.parseObject(arg0).getBoolean("success")` is unguarded. A body that is not JSON, or one that has no `success` field, throws there. When that happens, `dialogTools.dismissDialog()` is never reached. I'll wrap the parse-and-finish block in a try/catch that shows a Toast, and keep `dismissDialog` outside the try so it always runs. The sibling meter screens probably need the same lifecycle and parsing fixes, and I'll give them a look.

A Robolectric test should cover the full cycle. It sets up the screen with an order in status 13 and waits for a `kt` upload. Then it stops the screen, clears the upload, restarts and resumes, and expects `kt` to arrive again. Finally it destroys the screen. A second test should feed a non-JSON reply and check that the Toast appears and the progress dialog is gone.